The activity classes in the project (main, market, opzioni, wallpaper, gruppilist and others) are full of bare magic numbers. They compare SDK_INT against 11 and 18, pass 1 to setShowAsAction, and test grantResults[0] against 0. Anyone reading them has to know or look up what each number means, and one file even needs a comment to explain the 1. I want every one of these literals expressed through the framework's own named constants, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In main, onResume checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The options-menu builder makes the same check and then reflectively invokes setShowAsAction with 1 for items flagged addToBar. The key handler delays the back key when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[0] == 0 as granted. Each of these numbers has a framework name: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. I will swap each literal for its name. I am leaving the reflection alone. Turning it into direct calls would be a behavioural and compatibility decision, not a readability cleanup, and the try/catch around it only runs on API 11 and newer.

All of these names are compile-time int constants, so javac inlines their values. Referencing SHOW_AS_ACTION_IF_ROOM or VERSION_CODES fields therefore adds nothing to the bytecode that would fail to resolve on pre-Honeycomb devices, and the compiled checks end up identical. One thing to be exact about: the permission check stays an equality test against PERMISSION_GRANTED, not "not equal to denied." The empty-permissions branch still yields an empty string and false.

The other activities share the same template, so they need the same edits: market, opzioni, wallpaper, gruppilist, and probably more. I need to check each one, because they vary in small ways. market uses the short Activity and MenuItem names, and some files use KeyCodes.KEYCODE_BACK instead of KeyEvent. In market, the comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM becomes redundant, so I will trim it down to the reflection note. There is no real logic to test. At most, a check could pin down that PERMISSION_GRANTED maps to true and a denied result maps to false in activity_permissionresult, and that the back key is still posted on API 18.